Return details come out scrambled. When a single return is loaded, each JSON value goes into the wrong field: the product name ends up as the quantity, the quantity as the reason, and the date added as the customer name. In the return list, the customer's name is stored as the product name. Screens that read these fields show wrong data. Each return value should land in the field whose name matches its JSON key, so the details screen and list show accurate information.

In ReturnParser, the single-return path reads keys "product", "quantity", "return_reason", "return_address", "return_action", "payment_status", "date_ordered", "date_added" and "date_modified". It feeds them into setQuantity, setReason, setComment, setDateAdded, setDateModified, setAction, setResolution, setCustomerName and setCustomerEmail, each shifted one or more places from its meaning. The list path puts "customer" into setProductName. The cause is that ReturnItem's fields (reason, comment, action, resolution, customerName, customerEmail, productName) don't match what the JSON actually carries.

Remapping the calls onto the existing setters would keep a model that has no place for return address, payment status or date ordered, and would keep names like productName holding a customer. So I'm reshaping ReturnItem to mirror the JSON keys. That means customer, product, returnReason, returnAddress, returnAction, paymentStatus and dateOrdered, keeping quantity, dateAdded and dateModified. Then each parser call reads like its key. Removing getters such as getProductName, getReason, getComment, getAction, getResolution, getCustomerName and getCustomerEmail will break any caller still using them, probably the return adapters and detail views. Those need a look and need updating to the new names. The existing comment notes that ReturnListAdapter compares status against a fixed label, and status keeps its name and setter here. A test should feed a return JSON with distinct values per key and assert every getter returns its matching value. It should also check that "customer" in the list path ends up in getCustomer.